The feedback screen's contract names its parameters in ways that don't match what the implementations do. openImgSelector lists requestCode before the image count, but the presenter reads the second int as the maximum number of images. Other names are vague or misleading too: submit calls its second argument "phone", uploadPicture's "path" is really a picture type. Callers can easily swap arguments, so the names and Javadoc should say what each value means.

FeedbackPresenter.openImgSelector already takes (activity, positionInData, requestCode) and passes positionInData to maxSelectNum. The contract, though, declares (activity, requestCode, num). Both are ints, so the compiler won't catch a caller that follows the contract's naming and passes the request code as the maximum. I'm changing the contract to (maxSelectNum, requestCode) to match the implementation, not rewriting the presenter to match the contract. That keeps behaviour unchanged and only fixes the misleading names. Then uploadPicture becomes (picType, pathList), and submit becomes (title, content, picList), in line with IFeedbackModel.submitSuggestion, which I'm also renaming to title and content.

Parameter names don't affect call sites in Java, so I still need to check that every openImgSelector caller passes the count second and the request code third. I also need to check that the presenter's submit and the view's call really pass title then content. A test should confirm the gallery honours the requested maximum and that the result comes back under the given requestCode.